Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as RecyclerView, CommonTabLayout and SmartRefreshLayout. These casts are now redundant, add noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently in activities, fragments, dialogs and custom views, with no change in behaviour.

In MyCouponsActivity the recycler_view, tab_layout and refresh_view lookups are each wrapped in a cast to RecyclerView, CommonTabLayout or SmartRefreshLayout. findViewById probably has the generic signature that infers its return type from the assignment target, which makes these casts redundant. Each result goes into a typed field or a local, so inference picks the right type. I plan to strip the cast wherever the call is assigned directly.

The exception is a lookup passed straight as an argument, like setupErrorView((RelativeLayout) findViewById(R.id.errorLayout)). There is no assignment target to infer from, so I keep that cast unless the parameter type is enough, and I do the same in the other activities, fragments, dialogs and custom views. Behaviour must not change: a wrong view type still throws ClassCastException, just at the assignment. The refreshView.a(...) callback wiring and the tab listener stay as they are. The build compiling is the main check, plus a smoke test that the coupons screen still inflates and its tabs and refresh work.